When a signal is dispatched again from inside one of its own listeners, the nested dispatch clears the dispatching state and applies queued binding additions and removals while the outer dispatch is still iterating. This corrupts iteration. Nested dispatch should leave that work to the outermost dispatch.

At present, `dispatch` sets `isDispatching` to true and then unconditionally resets it to false when it finishes, on both the normal path and the catch path. It then flushes `added` into `bindings` through `addAllNoIter`, and it flushes removals too. If a listener triggers `dispatch` on the same signal, the inner call returns with `isDispatching` false and with `bindings` already changed. The outer loop is still iterating over `bindings`, and any connect or disconnect it performs after that point is no longer queued. My fix is to save the previous flag as `wasDispatching` on entry and restore it on exit instead of clearing it. When the previous flag was true, the inner call returns or rethrows straight away and leaves the queued changes to the outer call.

I chose this over a depth counter because the change is small and keeps the existing boolean. The exception path needs the same guard. A nested throw should propagate without flushing, and the outer catch then applies the queue and rethrows. Tests should cover two cases: connecting and disconnecting during a re-entrant dispatch, with bindings only changing after the outermost dispatch ends, and a throwing listener inside a nested dispatch that still leaves no bindings stuck in pending state.